The collected-goods list fragment no longer compiles against the shared fragment base class. The base class now exposes the view model as an overridable property rather than a getter function, and it calls initView for view setup instead of onInitView. The fragment must follow this new contract, like the other list fragments do, so the module builds again. Its behaviour must stay exactly as it is now.

The fragment overrides getViewModel() to return the Hilt-provided goodsCollectionViewModel. It overrides onInitView() to set up the two-column StaggeredGridLayoutManager and the list. It also calls getViewModel() in two places: to collect getSpuListFlow() and to call fetchCollectionGoodsV2 in loadData3. The base contract now declares viewModel as a property and initView as the setup hook, and sibling fragments such as FansFragment, CollectionSubjectFragment and MySendGoodsFragment are moving the same way. So these overrides no longer match anything and the fragment fails to compile.

I'll replace the function with an override val viewModel that has a custom getter returning goodsCollectionViewModel. I choose a getter over `by viewModels()` because the existing field is already injected and used elsewhere in the class, and a getter keeps one instance. onInitView becomes initView with the same body, and the two call sites read the viewModel property. Because the getter only delegates, the subscription, the empty-view handling and the paging arguments built from loadMoreData.page and pageSize stay as they are.

Other references in this file to base members, such as binding and appContext, probably still need a check against the new base. StoreFragment switches to getBinding() and getAppContext(), while MySendGoodsFragment keeps binding. A test should confirm that initView runs once per view creation and that loading still requests type 2 with the current page values.